The paging code in the "my actions" screen uses misleading names. The field that holds the 1-based page number sent as "page" is called PageSize, so it reads like an item count. Its partner Maxpage breaks the usual camelCase. In the response handler, the value read from the response's "method" key sits in a variable named url. These names make the paging and method-check logic easy to misread. The names should say what the values are, with no change in behaviour. The same kinds of misnamings are being fixed across other classes in the app.

Right now MyActionActivity keeps two int fields, PageSize and Maxpage, both starting at 1. The comment above them already has to explain that PageSize is the page number and not a size, which shows the name is wrong. onResume and onRefresh set PageSize back to 1. onLoadMore adds one to it. data() sends it as "page", along with a fixed "pageCount" of 10. In notifyDataChanged, the local url holds Data.getString("method"). When PageSize is 1, the list is cleared before the "GetAction" check. Maxpage is then overwritten from MaxPage. PageSize == 1, or a null adapter, causes a fresh setAdapter. PageSize >= Maxpage turns off pull-to-load.

The fix is a plain rename. PageSize becomes page, Maxpage becomes maxPage, and url becomes method. I could also rename pageCount or turn the literal 10 into a constant. I won't, because pageCount is a request key the server expects, and the task is about clarity, not wire format. The field comment gets reworded so it no longer has to apologise for the name. The remark that maxPage is replaced on every successful response stays. The other comments explain ordering and footer behaviour and still hold.

Nothing about the control flow should move. The clear before the method check stays exactly where it is. The >= comparison stays. The adapter reset on page 1 stays. The rename has to cover every use, including onResume, onRefresh, onLoadMore and the footer logic, or the build breaks. Because the fields are package-private, I should probably check whether anything outside the class touches PageSize or Maxpage. Other classes are getting matching fixes: MyApplyActivity's url becomes method, HttpClient's metherTag becomes methodTag, DEBUG_MODEL becomes DEBUG_MODE, and the application's pushJosn accessors become pushJson. Callers of getPushJosn and setPushJosn have to be updated in the same change.

There is no new behaviour to test, so a test should pin down the existing behaviour across the rename. onResume and onRefresh should send page 1 and cause the list to be cleared. Each onLoadMore call should move the sent page up by one and append to the list. Pull-to-load should be disabled once page reaches the server's MaxPage and enabled while page is below it. Beyond that, the check is simply that the project compiles with no leftover old names.